The referrer setup at startup tests a literal empty string instead of the `referrer` field, so a non-empty referrer would never be written to settings. The crash-recovery handler also hard-codes 800×600 as the fallback window size rather than using the game's default windowed size, so the two can drift apart. The minutes-between-dates helper is also needlessly convoluted. All three should use the intended values and read clearly.

At startup the referrer block checks `"" != null && ("").length() > 0`. That condition is always false, so `settings.set("referrer", ...)` never runs, and when it did it would store an empty string. The `referrer` constant exists but is never read there. I'll test and store `referrer` itself and keep the check that the stored setting is still "null", so a referrer that is already saved is not overwritten. `referrer` is empty right now, so nothing changes until someone sets it. Any test should cover both cases: empty means the setting is not written, and non-empty with no saved value means it is.

DisplayExceptionHandler falls back to the literals 800 and 600 when SafeGameWidth or SafeGameHeight is missing. I'd rather it use `DEFAULT_WINDOWED_WIDTH` and `DEFAULT_WINDOWED_HEIGHT` than duplicate the numbers. Those constants are private, so I'll make them package-private. That probably works because the handler looks like it sits in the same package, but I should confirm that before relying on it. In the date helper I'll drop the temporary variables and return the millisecond difference divided by 60000 directly, which gives the same result.